The effort class exposes its project through an accessor with an unclear numbered name, getProject_2, while the task class simply calls its own getProject. Callers in the effort table, renderer, edit dialog and main controller should use a clear getProject name, with no change in behaviour.

In CEffortImpl, getProject_2 returns the task's project when m_oTask is set, and something else otherwise. It is called inside the class by isValid, the Project column value, and both filter checks. It is also called from outside. In this table class it picks the replicated-state tooltip: broadcast project first, then non-team project, then unsubscribed task. The "_2" suffix says nothing about what the method does, and it makes the effort API differ from the task API. So I am renaming it to getProject, not adding an alias. With an alias, two names would mean the same thing.

Every caller must switch in the same change. That means CEffortTable, CEffortTableRenderer, CDlgEffortEditEffort, MainController's replicate, move-task and set-category paths, and the internal uses. I still need to check that CEffortImpl has no other getProject with a conflicting signature that the new name could clash with. The logic stays the same, including the tooltip order. A test should confirm that getProject returns the owning task's project, and that isValid and the tooltip choices give the same results as before.